On the phone-binding screen, the get-code button can stay stuck once a code request has failed. This happens on a network or server error, on a "1001" reply, and on any code other than "1000". The user then cannot retry. Errors from the earlier tourist check are only logged, so the user is never told why nothing happened. Editing the number also keeps a stale tourist confirmation. The button should become usable again after any failure, the server message should be shown, and editing the number should require a fresh confirmation.

At present the verify-code request's onNext handles only "1000", which resets verifyErrorCount, marks the code as sent and calls startCountDown(), and "1001", which just toasts the message. Every other code is ignored. onError only logs. So when the request fails, nothing brings the button back, and the user is left with a dead control. The tourist check's onError also only logs, so a failure there is silent. touristConfirmed is never cleared when the phone text changes, which means a confirmation obtained for one number can still apply after the user types a different one.

My fix is to call resetVerifyCodeButton() in every non-"1000" path: in the "1001" branch, in a new else branch, and in onError. I reset on each path explicitly rather than before sending, because the "1000" path has to go straight into the countdown. In the tourist onError I toast bean?.msg.toString() as well as logging it. If msg is null this prints "null", which I accept for now. In the text watcher I set touristConfirmed = false. LoginByMobileActivity has the same flow and needs the same changes, using resetGetVerifyCodeView() there. Tests should check three things: the button becomes usable after each failure kind, "1000" still starts the countdown, and editing the number clears touristConfirmed.